The admin's Student Analysis and Assignment Summary screens have no end-to-end test coverage: nothing checks that an admin can reach them from Admin Home's menu or that they show the seeded data. We want tests that log in as admin and open each screen from the menu. Student Analysis should report five students in total and mention the Koteshwor Route. Assignment Summary, once the Ten - A section is chosen, should list the Science (Project) assignment.

The test class already checks screens by looking for visible text with `shows(...)`, and it has helpers in `Screens` such as `logInToAdminHome`, `scrollMenuTo`, `idleUntil` and `visibleTexts`. Both new tests begin the same way: log in to Admin Home, scroll the menu until the entry is visible, then tap it with `clickText` on the decor view. I'll put that in a small private helper so each test only says which entry it opens. The `scrollMenuTo` call is wrapped in `assertTrue`, so a missing menu entry fails right there and not with a confusing click error later. Student Analysis then only needs two text checks: "Total students: 5" and "Koteshwor Route", which pin the seed's student count and the route.

Assignment Summary takes more work. It probably loads its class-section choices asynchronously into `actvClassSection`, an `AutoCompleteTextView`. I first wait for the view to exist, then poll its adapter until some item's text contains "Ten - A" and record that index. Typing into the field and picking from the dropdown would be flaky in a test, so I call the item click listener directly with that index. After that I poll the joined visible texts for "Science (Project)". The adapter can be null at first, and the data can arrive late, which is why every wait goes through `idleUntil` and never a single check.